When a viewer opens a live post, leaves before the post and its comments finish loading, then comes back, the chat connects as expected. But if they leave the screen a second time, the chat is not ended and the XMPP connection stays open in the background. Leaving the live screen should always end its chat, whatever state the video player is in, so an idle connection is not left running.

In `LiveConsumptionScreen.onStop` the chat is shut down only inside the `mediaAtom != null` branch, and only when `playOnStop` is true. `stopChat` is tied to releasing the player. In the scenario here, the post loads while the screen is stopped. On return the chat starts, but `mediaAtom` can probably still be null because the player is not set up in that path. The next stop then skips `stopChat` entirely. The chat's lifetime does not depend on the player, so gating it on `mediaAtom` is wrong.

I'll reorder the conditions. `playOnStop` becomes the outer check, so an `ignoreNextStop` still keeps both the player and the chat alive for one stop. Inside it, only `mediaAtom.release()` keeps its null guard, and `stopChat()` runs unconditionally. I'd rather not just add a second `stopChat` call in an else branch, because that duplicates the call. `stopChat` has to tolerate being called when no chat was started; that is worth checking.

The test should pin the full sequence. Build the activity and stop it before loading. Wait for the post and its comments. Restart and resume. Wait until the chat session's XMPP connection is authenticated. Then stop again and assert that the connection becomes disconnected.